Several Robolectric test classes each carry their own copy of a polling `await(BooleanSupplier)` helper, and other tests import it from whichever class happens to define it. The copies have drifted: most idle the main looper without advancing its clock, while one advances it by 50 ms per pass. Tests should share a single polling helper with consistent behaviour so that timing-dependent waits are reliable everywhere.

In VipBenefitsActivityTest, `await` loops up to 250 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then it asserts the condition. LoginActivityTest and HomePhoneFreeFragmentTest have the same code. MedicineRecordFragmentTest uses `idleMainLooper(50, MILLISECONDS)`, which also moves the looper clock forward, so posted delayed work runs. The no-argument form only runs tasks that are already due. A wait on something scheduled with a delay, like the loading-dot animation in BloodSugarDeviceActivityTest, probably depends on which copy it was imported from. Other test classes reach into LoginActivityTest, MedicineRecordFragmentTest and HomePhoneFreeFragmentTest just to borrow this helper. That is a fragile coupling.

I'll put one public static `await` in RepositoryTest, which already holds the shared `call` and `get` helpers. It uses the clock-advancing variant, and I'm raising the limit to 500 passes because each pass now sleeps and also advances time. Each test file except BloodSugarDeviceActivityTest, which calls it by its full name, then static-imports it and drops any local copy. The `BooleanSupplier` and `ShadowLooper` imports go where nothing else uses them, and so does `assertTrue` in HomePhoneFreeFragmentTest. VipBenefitsActivityTest still uses `ShadowToast`, so that import stays. The existing tests are the check: pay flows, toasts and paging should still resolve within the wait.